Call sites across the SDK, its adapters and its tests reach the shared waterfall utilities through an extra named companion, as in Waterfall.helper.networkSlug, Waterfall.helper.joinSlugs or Waterfall.helper.parseUid. WaterfallShowController likewise declares its companion under the name helper. That extra segment is noise, reads as if helper were a separate object, and ties every caller to an internal name. Callers should write Waterfall.networkSlug, Waterfall.networkName, Waterfall.sortByPrice and so on directly, with slug, uid and ordering results exactly as they are today.

Today WaterfallShowController builds waterfallId with Waterfall.helper.joinSlugs, builds its WaterfallLog and each AdSession with Waterfall.helper.collectNetworkIds, and builds the failIds string it passes to the show completion with Waterfall.helper.joinSlugs over the ids it collected. Its own companion, which holds the check for whether some network may still load or already has a cached ad, is declared as internal companion object helper. In Kotlin, companion members can already be reached through the class name, so the helper segment adds nothing at these call sites. It only exposes a name that Java callers would have to spell out, and it gives two classes a companion with the same name, which makes it unclear which object a bare helper refers to.

I drop the name from this class's companion, so it becomes the default companion, and I rewrite every Waterfall.helper.X here as Waterfall.X. The same rewrite is needed everywhere that goes through helper: BannerAdapter's parseUid, FullscreenAd's sortByPrice, NetworkSettings' networkSlug and networkName, PrebidBidder's and AdapterBidRegistry's log messages, AnalyticsEvent3's network.slug parameter and its lazy name, and WaterfallRulesTest. Waterfall's own companion probably gets the same treatment, and I still need to check that and search for any Java callers or reflection that reference helper or the companion by name. I am not adding @JvmStatic or moving the functions to top level, because that would change more surface than this cleanup needs.

No behaviour should move. WaterfallShowController still uses the same functions for waterfallId, the tag, the logger, the sessions and failIds. WaterfallRulesTest already pins the outcome. sortByPrice orders bidder, plain, cheap, zeroBid. joinSlugs of that order gives "lif.adm.apl.max". parseUid returns 4, 7, 1, 2. networkSlug and parseUid round-trip for ids 1 through 16 except 5. That test should keep passing unchanged apart from the shorter call syntax.